The edit-profile screen breaks in a few ways. If no verification status or gender has been saved yet, for example before the first login finishes or for a fresh profile, opening the screen can crash. When "OTHER" is chosen as the qualification, an empty text box is not reliably rejected. Also, after one submit attempt the typed qualification can stop being re-checked and re-sent on later attempts. The screen should open cleanly with missing values, and treat a missing status as not approved. With no gender stored it should check neither box. While OTHER is chosen it should always validate and send the current typed qualification.

Today AadharApproveStatus calls equalsIgnoreCase directly on profileVerificationstatus, and the setup code does the same on gender. Either one being null throws, so the key has to be stored before this screen opens. The validation compares qualification == "OTHER" by reference, so whether it matches depends on where the string came from, and the empty-text check can silently not fire. The submit path does use equalsIgnoreCase("OTHER"), but it then overwrites qualification with the typed text. On any later attempt in the same session, qualification is no longer "OTHER", so the empty check and the replacement are both skipped and stale text goes out.

For the null cases I flip the comparison to "APPROVED".equalsIgnoreCase(...) and "MALE".equalsIgnoreCase(...). A missing status then reads as not approved, and the submit button stays visible. For gender, a plain else would check the female box when nothing is stored, which is wrong, so the female branch needs gender != null. With no gender stored, neither box is checked. I update the doc comments to say this. For the qualification, I key both the validation and the replacement off whether othereducationedt is visible. That box is probably shown exactly while OTHER is selected, which I still need to confirm in the selection handler. Its state survives the overwrite, unlike the qualification string. Restoring "OTHER" after each attempt would be the other option, but it would be more fragile. The qualification == null check stays first.

RegistrationActivity has the same two qualification checks and gets the same treatment. ProfileActivity and PancardUploadActivity get the reversed status comparisons. For tests, I want to pin down a few things: opening with no status or gender stored neither crashes nor checks a box; with OTHER chosen, an empty box is refused; and after a refused attempt, newly typed text is both validated and the value sent.